Several UI action and collector classes declare their list-valued state with a terse, unclear type name, l1.s_2, for fields, constructor parameters and locals. In BranchLayoutAction this covers branches, nodes, pathsA and pathsB. A reader cannot tell from the signature that these are observable snapshot lists. We want these places to use the descriptive Compose snapshot-list type, androidx.compose.runtime.snapshots.SnapshotStateList, so the code reads clearly and the naming matches the other classes being cleaned up the same way. Behaviour must stay exactly as it is.

BranchLayoutAction is a Function2 that holds many captured values: an index, a StatusItem layout, a palette, scale, seed, label, duration, key, owner scope and tag. It also holds four list-like fields (branches, nodes, pathsA, pathsB) typed as l1.s_2, plus three map-like fields (cache, cacheAlt, options) typed as l1.v_2. Inside the composable body, the branches field is copied into a local of the same unclear type before the isLastInRun logic for non-user messages runs. The name l1.s_2 gives no hint that these are snapshot state lists. That makes the file, and the classes that share these values, hard to follow.

I will retype the four list fields, the matching constructor parameters and the local copy of branches as androidx.compose.runtime.snapshots.SnapshotStateList, using the fully qualified name. I leave the l1.v_2 fields alone. Their role is a separate question and should not be mixed into this rename. The change only holds together if the same type is used everywhere these lists travel. The same retyping is happening in ModeAction (queue, listener), ToggleAndNotify (snapshotList), WordIndexCollector (its three list delegates and locals) and ResultsBuilder's first constructor (query, screen). Whoever constructs BranchLayoutAction probably passes lists typed by one of those callers, or declared at the creation site. I still need to check each call site so that no caller keeps the old type and breaks the build.

No logic is meant to change, so there is little to test beyond compiling. A useful check is that BranchLayoutAction, built with real snapshot lists, still computes isLastInRun the same way. For user messages it stays false. For others it depends on the entry at index + 1 in branches.